The browser client class no longer builds against the rest of the module. The shared helpers and data types it depends on have been renamed or replaced: the event bus, the worker result type and its wait call, the certificate entity and its type codes, the app config class, the permission check, and the helper types for its fields. The sibling classes already use the new APIs. This class should do the same with no change in behaviour. That covers event-bus registration, the phone-permission flow, the user-agent tag, the selected-certificate handling and the back-URL browser hand-off.

Right now this client is still written against the older helper set. It imports `CertTypes` and `SignerInfo` for the certificate event, `PermissionUtil` for the phone-state check, `ixravio.EventBus` and `WorkResult`, and it calls `crypto.worker.executeAndWait` in three places. To decide whether it is already subscribed, it synchronizes on the bus and looks in `typesBySubscriber` itself. It casts the config to `DefaultAppConfig` to read the version for the user agent, and it declares its helper fields as `CertHelper` and `UiHelper`.

The cause is simple drift. `CertService`, `PhonePermissionChecker` and `TwidWebCrypto` have already moved to the greenrobot `EventBus` reached through `EventBusHolder.bus`, to `TaskResult` with `invokeAndWait`, to `ContextCompat.checkSelfPermission`, to `ConfigStore`, to `ContextHelper`, and to `EnumCodes` for certificate type codes. This file still names the old types, so it has to follow them. The goal is to compile and keep the same behaviour, not to redesign anything.

For the subscription check I will call `bus.isRegistered(this)` and drop the hand-written synchronized block over the bus's internal map. `CertService` already does this, and the library method answers the same question without touching private state. The register-if-not-registered logic stays the same, and `detach` unregisters through `EventBusHolder.bus`. For permissions, `ContextCompat.checkSelfPermission` returns the same int that we compare to `PackageManager.PERMISSION_GRANTED`, so `checkPhonePermission` keeps its `ErrorCode.OK` result. I considered keeping thin adapters under the old names, but the other classes use the new APIs directly, so adapters would only add a second way to do the same thing.

In `onEventMainThread` the selected signer becomes a `CertEntity`, its code field is `type`, and `EnumCodes.values(2)` with `EnumCodes.ordinal` takes the place of `CertTypes.values(2)` with `CertTypes.code`. The matching keeps its shape. It takes the first candidate whose ordinal equals the selected type and leaves `type` at 0 when none matches, and the null check on the signer still guards the block. The wait calls keep their timeouts: 0 for the done-check and the URL query, 60 for the permission request. Their results are read as before. `queryUri` returns null when `error` is set, and the permission request counts anything other than an error-free `true` as `PHONE_PERMISSION_NOT_GRANTED`. The thread guard that throws `IllegalThreadStateException` off the crypto thread stays.

Some things here are less mechanical. The back-URL path now queues `OpenBrowserTask2` with `OpenBrowserResultHandler2` in place of `OpenBackUrlTask` and `OpenBackUrlCallback`. Those classes must exist with matching constructors, and the constructor arguments stay (this, crypto, handler, backUrl). The field `certHelper` becomes a `TimeSyncClient` but keeps its name, which is unclear. I need to check where `TwidWebCrypto` assigns these fields and whether anything else reads `certHelper` or `uiHelper`, because readers expecting the old types will break.

Tests should cover the following. Attaching twice leaves one subscription, and `detach` removes it. A `CertEvent` with a selected signer resolves the matching `EnumCodes` candidate, and one with no signer does nothing. `checkPhonePermission` returns OK when the permission is granted. The permission request throws off the crypto thread, and it returns not-granted when the task result has an error or a false value. The user agent gets " TWID/" plus the `ConfigStore` version appended only when "TWID/" is not already present.